Flow nodes in a deployed process model currently don't get their runtime behaviour assigned as part of deployment. The behaviour each node runs with should be set when the model is loaded into the process definition cache. Deployers also need to be able to swap in their own behaviour factory through the process engine configuration, so custom behaviours can be plugged in without patching the engine.

ProcessEngineConfigurationImpl already holds a ListenerFactory with a getter, built from DefaultListenerFactory. It has nothing comparable for activity behaviours. I'm giving the configuration an ActivityBehaviorFactory field, defaulting to a new DefaultActivityBehaviorFactory, with a getter and a setter. It sits next to the listener factory and follows the same pattern. I considered having the parser create the default factory itself, but then it would be hard-wired and couldn't be replaced. Putting it on the configuration lets a deployment inject its own factory. I'm not touching the listener factory or delegate interceptor accessors.

On the caller side, DeploymentManager runs a new BpmnBehaviorParser, using the configuration's factory, after merging dynamic resources and before building the ProcessDefinitionCacheEntry. The parser skips any node that already has a behaviour and leaves unsupported nodes such as plain gateways without one. BillTask's nested CallActivity gets its own behaviour. Tests should pin three things. A custom factory set through setActivityBehaviorFactory is the one used when a model is cached. A node whose behaviour is already set keeps it. Getting the default factory without calling the setter returns a usable DefaultActivityBehaviorFactory instead of null.